The self-declaration response models (SelfDeclarationCategoryResponse, SelfDeclarationComponent, and related types) are moving out of the old model.response package into the data layer. Every screen and component that uses them must follow the move, or the app no longer compiles.

The form screen under ui.screens.validation.selfdeclaration.form still imports SelfDeclarationCategoryResponse and SelfDeclarationComponent from com.evridor.wepod.model.response. Those classes now belong under com.evridor.wepod.data.model.response, so the old imports will not resolve. The same stale imports run through the other self-declaration component files: date picker, multi-line and number text fields, buttons, and so on. I'll switch each one to the data.model.response path. That includes SelfDeclarationComponentMetaData wherever it appears. SelfDeclarationMetaDataSelectedData and UserProfileModel stay under model, so I'll leave them alone.

This screen also needs ValidationSelfDeclarationFormGeneratorViewModel, which now lives under presentation.screens.validation.selfdeclaration.form. It gets imported from there instead of being picked up from the ui package. I'm not adding typealiases or keeping duplicate classes at the old path, because a clean move keeps one source of truth. The real test is that the module compiles and the form still renders from the AssetReader sample JSON.